In CommentActivity, the code that shows a game's recommendation label uses the opaque local names `auth` and `tjz`. Someone reading it cannot tell what they hold. The names should describe the recommendation level and its display text, so the block can be understood and maintained. On-screen behaviour must stay exactly the same.

Right now the block reads `gameInfo.getRecommendLevel()` into a variable called `auth` and keeps the label in `tjz`. `tjz` starts as "无法忍受". An if/else chain then maps levels 0 to 3 onto "吐血推荐", "不容错过", "值得一玩" and "有点坑爹", and `recommendText.setText` shows the result. The name `auth` suggests authentication rather than a recommendation level, and `tjz` is an unclear abbreviation. That is the whole problem: the logic works, but reading it takes effort.

I'll rename them to `recommendLevel` and `recommendDesc` and leave the chain as it is. I considered a lookup array or a switch, but that would change the structure, and I want a pure rename with no risk. Any value outside 0 to 3 still falls back to the default label. Both are locals in this method, so no other code has to change. A quick check that each level, and one out-of-range value, still produces the same text would cover it.